The confirm-status order screen no longer builds against the current shared dialog, navigation-action and lifecycle Observer APIs, because its call sites still use outdated parameter names and an outdated `onChanged` signature. It should compile again and keep working as before: the top "cancel order" action opens the confirmation dialog, one button cancels the order and the other just closes it.

Right now `ConfirmStatusFragment` builds `cancelOrderDialog` with `onPositive` and `onNegative` lambdas that get the dialog as `it` and call `it.dismiss()`. It registers the cancel action through `TopNavigationActionConfig(..., action = ...)` and overrides `onChanged(value: OrderInfo?)`. None of these match the APIs the order status fragments now target. `ConfirmInformationDialogFragment` takes `leftAction` and `rightAction`, and the dialog is probably the lambda receiver, so a bare `dismiss()` replaces `it.dismiss()`. The navigation config takes `runnable`. `Observer<OrderInfo>` expects a non-null `onChanged(value: OrderInfo)`. The sibling fragments use the same mapping, so I follow it here rather than invent a local wrapper.

The main risk is mixing up the buttons. `onPositive` (dismiss, then `viewModel().cancelOrder()`) becomes `rightAction`, and `onNegative` (dismiss only) becomes `leftAction`. I keep the `value == null` guard and its comment, although the compiler may warn that the check is now always false. A test should pin down three things: the navigation action shows the dialog, the right button dismisses it and calls `cancelOrder`, and the left button only dismisses it.